When addCfgFeaturesToRVDs adds configuration features to several RVDs, any feature the first RVD already holds gets blanked in the caller's own array. Later RVDs then never receive it. Each RVD should get the full feature list, and the caller's array should come back unchanged.

Right now the per-RVD method looks up the features already connected to that RVD in sLstFeaturesInRVD. It then writes "" over each matching entry of sFeatureIds. The blanking happens in place, so the caller's array is changed. addCfgFeaturesToRVDs passes that same array to each RVD in turn, so a feature connected to the first RVD shows up as a blank for every RVD after it. The old comment even admits that later loops see the blanks.

The simplest fix is to clone sFeatureIds just before the blanking loop and blank the copy. Blanking keeps the array length unchanged, so the code after it probably still expects blanks, and I leave that behaviour alone. When the RVD holds no features, the array is not cloned and not touched. A test should connect a feature to an RVD, call addCfgFeaturesToRVDs, and assert that the caller's array still holds the feature id.